In the F24 section parsers, local names such as `b`, `ab`, `c` and the lambda parameter `riga` say nothing about what they hold. Readers have to work out from context that they mean "record type B", "record type A or B" or "credit field length". This slows review of code full of fixed-width offsets. Give them self-explanatory names without changing parsing behaviour.

In `SezioneAccise` the constructor sets a boolean `b` to whether `tipoRecV` is 'B'. It uses `b` to decide whether the first 14 characters of `resto` hold an office code (3) and an act code (11) before the rows are read. The name `b` hides that it means "record of type B". I'll rename it `tipoB`, matching the `tipoAB` I'm using in `SezioneErario` and `SezioneEnti`, where `ab` becomes `tipoAB`. In `SezF24`, `c` becomes `lungCredito` and the `riga` function parameter of `leggiRighe` becomes `nuovaRiga`, so it no longer reads like a row.

This is a rename only, so every offset, length check, the 7-row count and the empty-string defaults for `codUff`/`codAtto` stay as they are. I'm not refactoring the shared prefix logic into `SezF24`: the sections differ in which record types carry the prefix and in their defaults ("" versus null). Existing parsing tests for type 'B' and non-'B' accise records should still pass unchanged.